Several files refer to the vault file handles (cacheFile, tempFile, exportFile, backupFile) and to the root path as if they were top-level members of the app.dialog package, but they live inside the FileUtils object, so those references do not resolve. Java callers also need plain static access to these handles, the root path, and the lazily resolved directories. The lazy directory properties must also type-check as String. These fixes are needed to get the project building and working.

Right now FileUtils declares rootDir, cacheDir, tempDir, backupDir and logDir as `by lazy(VaultPathSupplier(n))`. That passes the supplier straight to lazy as its initializer, so the delegate's type comes from whatever the supplier returns, which probably isn't String. I'll wrap each one in an explicit `Lazy<String>` that calls `invoke()` on the supplier and casts the result to String. The String properties then delegate to those holders. Each index stays the same (2 through 6), and resolution still happens once, on first access, as the doc comment says. I'll mark the holders `@JvmField` so Java code can check `isInitialized()` or read the value without going through a getter. The File vars get `@JvmField` for the same reason, and `getRootPath()` becomes `@JvmStatic`. The name of the root holder, lazyValue, isn't clear to me, but I'll use it because other code probably relies on it.

On the Kotlin side, the callers that import `app.dialog.cacheFile` and similar have to import `app.dialog.FileUtils.cacheFile` instead. The neighbouring utilities file also needs attention. Its launcher type should be the AndroidX `ActivityResultLauncher<Intent>`, and its snackbar calls are missing an extra argument. Java call sites for these members still need a check. A test should show that each directory resolves only once and returns a String, and that the File fields are reachable statically from Java.